StockDetailFieldProvider2 claims to implement DetailFieldProvider but names its methods selectFields and getDefaultFields, which are not the names the interface declares. It should implement the interface's own title-id methods, so that callers holding a DetailFieldProvider reach its field lists.

StockDetailFieldProvider2 picks its field array from category, market and compact. Category 3 on market 10 gets the full list, category 2 has its own branch, and a further branch returns the valuation list when compact and the basic list otherwise. Anything unmatched falls to getDefaultFields, which returns the reordered full list. Both methods are marked override, but DetailFieldProvider now calls them getTitleIds and getDefaultTitleIds. The warrant provider and the stock layouts are being moved to those names as well. I could keep the old names and forward to them, but this class has nothing else to reconcile, so renaming it directly is simpler.

The else branch calls the default method internally, so that call must be renamed too. The branch logic and the returned arrays stay exactly as they are. Any direct callers of selectFields or getDefaultFields elsewhere still need a look. A test should check that getTitleIds returns the same arrays as before for each category and market case, with compact both true and false. It should also check that getDefaultTitleIds still matches the reordered full list.